The home screen's top buttons and tool cards have no test coverage. HomeActivityTest checks what happens when a home item is tapped, but nothing checks that the WhatsApp status saver, Insta saver, FB saver, MP3 cutter and More Apps cards open their own screens, or that the drawer button opens settings. Nothing checks the Pro button's "coming soon" toast or the language button's dialog either. The tint each card's picture gets is also unchecked. Any of these could break unnoticed. A test should pin the destination of each button and the colour of each card.

HomeActivityTest already drives HomeActivity through Robolectric, and its tests cover openHomeItem. The UI that HomeFragment adds on top has no coverage: the row of tool cards and the top bar buttons. Each card has a button (btnWhatsappSaver, btnInstaSaver, btnFbSaver, btnMp3Cutter, btnMoreApps) and a picture (ivStatusDownloader, ivInstaSaver, ivFbSaver, ivMprCutter, ivMoreApps). HomeFragment tints each picture's background with its own colour. I want one test that pins both the colours and the navigation, so a refactor of the fragment cannot quietly swap a destination or reuse one shared drawable's tint for every card.

To get at the views, I first wait with StartProgram.waitForData so the data has loaded. Then I look through the support fragment manager's fragments for the HomeFragment instance and take its view. Launching the home activity may already have queued start intents, so before tapping anything I drain nextStarted() until it returns null. Otherwise the first assertion would read a stale intent, not the one the tap produced.

For the colours, I read getBackground().getColorFilter() on each picture and cast it to PorterDuffColorFilter. This probably matches how the fragment applies the tint, but I still need to confirm the filter type. I compare hex strings of the colours in one list, so a failure shows all five at once. The test comment says each picture keeps its own colour. That matters because if the drawables shared state, the last tint set would show on every card. Distinct values in the expected list would catch that.

For navigation, I use two parallel arrays: the button ids, with ivDrawer at the end, and the activity classes they should start. Those are WtsStatusMainActivity, MainActivitySaverInsta, FBMainActivity, AudioMpListActivity, OnlineAdsActivity and SettingsActivity. After each StartProgram.tap I check the component class name of the next started intent. Comparing class names keeps the check independent of intent extras. I considered separate tests per card, but each would pay the full data wait again, and a loop keeps the mapping readable.

Two buttons do not start an activity. ivPro shows a toast, "Clipora Pro Version Coming Soon!", which I assert through ShadowToast. changeLanguage shows a dialog fragment. I idle the main looper so the fragment transaction commits, then assert a fragment tagged "LanguageDialog" exists. The SettingsActivity tests look up a "LanguageDialog" tag too, so this probably uses the same dialog, though the tag the home path uses still needs checking.

Supporting this needs new imports: assertNotNull, PorterDuffColorFilter, Fragment, HomeFragment, R, the destination activity classes, and ArrayList/List. The test should pin exact destinations, the exact hex tint of each picture, the toast text, and the presence of the dialog. It should leave out layout and extras, so it fails only when behaviour a user would notice changes.